The bubble toggle observer still reaches the member's stored bubble order and "personalized" flag through the old bubble list builder on the home view model. The home view model now exposes its bubble handling through the bubble edit package instead, so the toggle no longer fits the rest of the home screen. Turning personal bubbles on or off should still save the right order and flag, apply the settings, close the selection screen, and, with accessibility on, put focus on the header and scroll the home back to the top.

Today the observer takes `viewModel.bubblesListBuilder` from `MainActivityViewModel` and reads and writes the order through its `bubblesStore`. When the value is true, it copies the current order, collects the newly added ids, inserts them at `newOrder.size() - 1` so the last entry stays last, and stores the result. When false, it rebuilds the order from `bubblesData.getUpperBubbles()` filtered by `availableBubbles` and applies it. In both cases it saves the toggle state before `applyBubblesSettings`. The view model now holds a `BubblesManager` field called `bubblesManager`, whose store is exposed as `repository`. Its `buildBubbles`, `applyBubbles` and `availableBubbles` keep the same names and meaning, and `buildBubbles` still ends the order with the edit bubble's code.

I'm keeping the change narrow. The import moves to `bubbleedit.BubblesManager`, the view-model field changes, and every `bubblesStore` access becomes `repository`. I'm leaving the branching and ordering logic alone, because `BubblesStore` keeps `getBubbleOrder`, `setBubbleOrder` and `setToggleState` with the same contracts. A wrapper or adapter that keeps the old builder name alive would just add a second path to the same preferences. The scroll call `scrollView.i(33)` has an unclear name. The intent is a full scroll, so I'm calling `fullScroll(33)`. On Android, 33 is `FOCUS_UP`, which scrolls to the top after the header gets accessibility focus.

Other callers of `bubblesListBuilder` probably need the same move, and that still needs a look. A test should check three things. Turning bubbles on stores the old order with the added ids placed before the final entry. Turning them off stores the default order, which ends with the edit bubble code. The personalized flag is saved in both branches. With accessibility enabled, the test should also check that `fullScroll(33)` runs and that the back stack is popped.